When the project-entity request in the push receiver fails, the retry calls the wrong request: it retries the project-user lookup rather than the project lookup that failed. The retry should repeat the failed project-entity request, so that a tapped notification still opens the chat with the right project.

Right now getProjectEntity assigns goHX_Intent to a bare ChatActivity intent before it sends the request. In the failure path, while reTryCount has not reached its limit, the code increments the counter and calls getProjectUser(context, projectID). That is a different request. The existing comments admit this: a failed project fetch is "retried" by the user fetch, which then starts goHX_Intent in the extras-free form set at the top of getProjectEntity. So the project data is never fetched again, and the chat opens without context.

The fix is to have the failure branch call getProjectEntity itself with the same context and projectID. The existing reTryCount check still caps the retries, and the counter is reset to 0 in the other branch. I am dropping the comments that describe the old behaviour. The early goHX_Intent assignment stays. I still need to check whether getProjectUser depends on goHX_Intent being set early. A test should force repeated failures and confirm that getProjectEntity is re-issued only up to the limit and never falls through to getProjectUser.